Two integer fields on the Target class are misnamed: lastDir and heightOffset. They have nothing to do with facing direction or height. They hold the client cycle at which a forced move leaves its start tile and the cycle at which it reaches its end tile. The player update decoding, the movement interpolation, the actor reset paths and the effect-stopping checks all read them. The names mislead anyone tracing forced movement, and one comment already describes them as a range of x positions. The fields should carry names that say what they hold, with no change in behaviour.

In the player update blocks, each of the three decoding sites reads two unsigned shorts, adds client.cycle to each and stores them in lastDir and heightOffset. These are read right after the moveSpeed byte and before minimapIcon. Elsewhere the code reads them as times. PlayerSync3 compares each against the current cycle to decide between moving toward the start, calling tickPathing, or finishing. MovementChecker takes duration as the difference of the two and elapsed as cycle minus the first. So the first is a start cycle and the second an end cycle. The current names probably came from a wrong guess about what the fields hold.

I'm renaming the fields on Target to moveStartCycle and moveEndCycle and updating every reference. That covers this file's three decoding sites, the ValueEntry decoder, MovementChecker, the two reset blocks in PlayerSync3 that zero them, and the AppContext checks. I'm also adding field comments that record the write and read multipliers: -556343443 and -913898907 for the start, -628829045 and 908456739 for the end. That keeps anyone from mixing up the encoded constants. I could instead add accessors that hide the multiplication. But every other field here is multiplied inline at each use, so a plain rename keeps the code consistent and keeps the change mechanical.

The arithmetic and the order of reads must stay exactly as they are. Only identifiers change: the readUnsignedShortSub and readUnsignedShortLE calls, their arguments, and the multipliers all stay put. The AppContext comment that describes an x-coordinate interval should be reworded to the real condition: the start cycle has come and the end cycle has passed. I'll also search the rest of the project for any remaining lastDir or heightOffset references, since files beyond those listed may use them. A leftover reference would fail to compile, so the build itself will confirm the rename is complete.

For a test, I'd feed a forced-move update with known short values at a fixed client.cycle. It should check that the decoded start and end cycles equal cycle plus each short. It should also check that the actor stays before the move until the start cycle, interpolates between the two cycles, and lands at the end afterwards, with the same results as before the rename.